The polling screens still get their services, such as area, task, measure-area and zone-result, from the old ServiceLocator. The rest of the module is moving to ARouter for looking up services. Presenters like AreaCategoryPresenter should resolve these services through ARouter, so that lookup goes through a single registry and the old locator dependency can be dropped.

Right now AreaCategoryPresenter builds areaBaseService, pollingTaskService, measureSelectAreaService and zoneResultService at construction time by calling ServiceLocator.getInstance().getService(...) with each interface class. Sibling classes like PollingCategoryPresenter, AddIssueViewModel and PollingIssueManager are being moved at the same time. They import two different locator packages (locator.ServiceLocator and app.service.ServiceLocator). That mix is one more reason to settle on one mechanism. ARouter's navigation(Class) does the same by-type lookup, so each call can be swapped one for one and the rest of the presenter stays as it is.

The catch is registration. navigation(Class) only returns an implementation if that service is registered as an ARouter provider. Otherwise it probably returns null, and the failure would only show up later, at the first use. So I still need to check that AreaBaseService, PollingTaskService, PollingMeasureSelectAreaService and PollingZoneResultService each have an annotated implementation, and that ARouter is initialised before this presenter is created. A test should build the presenter and confirm that all four fields come back non-null.